The adapter for provider request details reads and writes three list fields, details, appliedProviders and badges, as lists whose entries may be null. The model types now expect these lists to hold non-null entries, and the adapters should match that. Today the adapter's types do not line up with the fields it fills. A response with a null entry would also slip through as a null element instead of being treated as invalid. I want each entry read and written as a required object. The whole appliedProviders list should still be allowed to be null.

Right now ProviderRequestAdapter builds the adapters for details and badges as obj().nullable().list() and obj(true).nullable().list(). For appliedProviders it uses obj(true).nullable().list().nullable(). The inner nullable() makes each chain produce a list of nullable elements, so a JSON null inside the array becomes a null entry. The same chains are used in fromJson and toJson, and the local variables take whatever type those chains return.

The need comes from the model side. Related adapters are moving the same way. ServiceProviderAdapter's services variable changes from a list of nullable NamedItem to a list of non-null GetAllMainCategoriesWithSelectedQuery.Service. SurveyAnswerAdapter's documentFiles drops its inner nullable(). So the ProviderRequestDetails fields for these three lists probably now declare non-null element types. An adapter producing List<T?> no longer fits a field typed List<T>.

I could keep the inner nullable() and filter out nulls after reading. That would silently drop positions and hide bad responses. It also would not help toJson, which would need a different chain from fromJson. I could instead keep the model fields' elements nullable, but that pushes null checks onto every caller. Dropping the inner nullable() from each chain is the direct fix. fromJson and toJson stay identical. Each field keeps its existing outer handling: details and badges stay required lists, and appliedProviders keeps its outer nullable(). The obj(true) buffering on AppliedProviderAdapter and TypedWarningAdapter stays as it is, since that concerns rewinding inside the element, not its nullability.

As for edge cases, an empty array still reads as an empty list. A null appliedProviders still reads as null. A null entry inside any of the three arrays will no longer become a null element. It will reach the object adapter, which probably fails, since obj() expects an object. That is the intended strictness, but it changes behaviour for any server payload that used to contain null entries. The comments next to details and badges still say entries may be null, and the one on appliedProviders says the same, so they probably want a look. Other places that build ProviderRequestDetails, or read these fields expecting nullable elements, also still need checking. UnionMemberAdapter calls ProviderRequestAdapter.fromJson and toJson directly, so that is one call site to keep in mind.

A test should round-trip a ProviderRequestDetails with several entries in details, appliedProviders and badges. It should confirm that toJson followed by fromJson gives back equal lists in the same order. It should check that appliedProviders set to JSON null reads back as null, and that empty arrays stay empty. It should also pin down that a null entry inside details or badges now causes a read failure rather than producing a null element.